The result-page tests currently press views by calling `performClick()` directly. They also treat a view as present as soon as its `visibility` is `VISIBLE`. A click can therefore succeed on a button that a real user could not see or reach, and the tests pass when they should fail. The tests should interact with the screen the way a person does: act only on what is actually showing, and tap it the way a finger would.

Right now `ToolResultTest` waits for the service guide and the `clEvaluate` rating box by checking `visibility == View.VISIBLE`. It then calls `performClick()` on the guide and on `ivGoodButton` inside the rating box. That only checks the view's own flag. A parent could be hidden, the view could have zero size, or it could sit off-screen, and `performClick()` still fires the listener whatever is on top of it. The tests can pass in cases where the real page is broken. I want a shared helper in `start`, `UserTouch`. It offers `seen(view)` for "a user can see this" and `tap(view)` for "a finger touches this", and other suites can use it too. The order-states and caldelio tests are moving to the same helper, and they add `type` for text entry, so every test uses one idea of what a user can reach.

I could write stricter checks inside each test, but they would drift apart, and copying touch-event code into every file is noisy. In this file I only replace the waits and clicks. The assertions stay as they are: the started `QaActivity`, the advisor uid extra, and the stored rating. The tests should still establish three things. The suggested advisor, "Advisor Celeste", only counts once the user can see it. A tap on it launches the question form for that advisor. A tap on good rating reaches the server.